Downloads over SFTP can come out corrupted when the server answers a read with fewer bytes than were asked for. The read loop keeps several requests in flight, each for the next full block, and writes whatever comes back in arrival order. A short reply leaves a gap, and the bytes after it are written in the wrong place. An EOF that arrives for a read past that gap can also stop the transfer too early. Downloads should produce exactly the remote bytes however the server splits its replies, and the same fix is needed in the other SFTP service variants.

Right now ReadOperation in SftpFileService4 has a sender and a receiver. sendRequest builds an SshFxpRead at offset, counts it in expectedResponses, and moves offset forward by transferBufferSizeBytes. It does not wait for earlier replies, so it cannot know how much data actually came back. The receiver loop calls write on every SshFxpData in the order responses arrive. It sets eof on any SSH_FX_EOF status. That is only correct if every reply is a full block. SFTP lets a server return less than requested, so a short reply at offset X means the next reply, for X plus the block size, gets written right after fewer bytes than a full block. Everything from then on sits at the wrong position. An EOF for a read that was sent ahead past the real end has the same problem.

I want the receiver to know which offset each reply answers and where the written stream has got to. I'll record each request's offset in a queue when it is sent, poll it as each response arrives, and keep a position that starts at the initial offset and grows by the bytes actually written. Data is written only when its request offset equals position. If the block is shorter than transferBufferSizeBytes, the receiver hands position back to the sender through a volatile resendOffset. On its next call the sender picks that up and carries on from there, so the missing range is asked for again. Replies to reads already in flight past the short one no longer match position and are dropped. EOF counts only when it answers the read at position.

I could instead stop pipelining after a short reply, or buffer out-of-range data and stitch it together later. Dropping and re-asking keeps the sender's flow unchanged and needs no buffering, at the cost of a few wasted reads, which only happens on short replies. Matching replies to offsets by polling a FIFO relies on replies arriving in sending order. The existing code already assumes that, since it writes in arrival order, but it is worth keeping in mind. position is touched only by the receiver thread and offset only by the sender. The queue and resendOffset are the only shared state, so they are a ConcurrentLinkedQueue and a volatile field.

Edge cases. The CLOSE reply has no queued offset, so poll returns null. That reply is expected to be a plain status, so neither the data branch nor the EOF comparison should see it, but I'll check that path. A zero-length data reply leaves position where it was and asks again from the same offset. Stale in-flight replies are never at position, because their offsets are strictly past it. transferredBytes and listener progress are probably updated in write, so dropped replies should not be counted, which I'll confirm. The same logic goes into both SftpFileService3 variants, with their own field naming.

A test should use a server stub that returns short data for some reads. It should check that the output matches the source byte for byte, that an EOF on a read sent past a short reply does not end the transfer early, and that the transfer still finishes and completes normally at the real end of the file.